The signup tests only exercise adding a profile photo through the gallery. The camera option in the add-photo dialog is never driven, so nothing checks that a picture taken with the camera is written to the app-supplied location, picked up, scaled, compressed and uploaded like a gallery pick. A regression in the camera path would go unnoticed until a user hit it. I want the signup tests to cover both photo sources end to end. Each path should show "Uploading... 100%" and leave a usable profile image, so that both ways users set their picture are protected.

Today the test helper addPhoto always does the same thing. It writes a 300 by 200 PNG into the cache directory as picked.png, clicks fl_add_photo, picks item 1 of the dialog and asserts that the started intent is ACTION_GET_CONTENT. It then feeds the result back with a data Uri pointing at the file. The camera item, item 0, is never clicked, so the capture flow goes untested.

The camera flow differs in one important way. The activity starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri and expects the camera to write the image there. The result intent normally carries no data. So the test can't write the PNG before clicking. It has to click first, read EXTRA_OUTPUT from the started intent, and write the bitmap to the file that Uri names. I plan to resolve that file as the cache directory plus the Uri's last path segment. That assumes the activity places its capture file directly in the cache directory. This is probably true, but I still need to check how the activity builds the Uri, for example through a FileProvider path. When there is no EXTRA_OUTPUT, the helper falls back to picked.png and the data Uri, which is the gallery case.

I would rather parameterise the helper with the dialog item than duplicate it. The two paths share the dialog, the settle and the upload-progress assertion. The expected action follows from the item: ACTION_IMAGE_CAPTURE for 0 and ACTION_GET_CONTENT for 1. The result intent is null when an output Uri exists and carries the file Uri otherwise. That null is the edge case worth pinning down, because the activity must not rely on result data in the camera case. I'll point the successful signup test at the camera and keep the "Email already registered" test on the gallery. That way both paths run without adding new tests. The camera test also reads back the uploaded profile_image URL, which shows that the captured file really reached the server.

What the tests should pin down: the correct intent action per item, that a camera result with null data still uploads, and that progress reaches 100%. If the activity's capture Uri doesn't map to the cache directory, the helper will write to the wrong file and the upload assertion will fail. That would catch a mismatch rather than hide it.